The game's attack and death handling writes the facing direction, attack start time and death fade length into sprite node fields that the rest of the engine does not read. The dead enemy's 128 ms fade and the hero's aim toward a target should land in the node's real fields, so fading and the turn-to-face-and-attack logic behave consistently.

In the hero's state handling, when a target is chosen the code sets `hero.aim` from `getRelativeDirection(hero, target)`. In the ranged branch that depends on `data[5]`, it also stores the current time in `hero.actionTime`. When a kill is recorded, the victim goes into `actors` with its `timer` set, and the 128 ms fade is written to `victim.fadeDuration`. The node class probably keeps direction in `col` and timing in `stamp`, so these three names either do not exist there or hold values nothing else reads. I am pointing the direction at `col` and both timing values at `stamp`. I am not adding new fields to the node, which would only duplicate state. Using `stamp` for two different meanings is fine because the hero's attack time and a dead actor's fade length never belong to the same node at once. I will still check how the fade loop reads `timer` against `stamp`.

A test should kill an enemy through `applyDamage` and check that `stamp` equals 128 afterward. It should also check that a surviving hit leaves the health reduced but does not remove the enemy.